When more than one phone state listener is registered and the top button is released with an op code outside 0 to 3, only the first listener is told the button went up. The others still think it is pressed. Every registered listener should get the release.

The top-button handler loops over mEvdenorPhoneStateListener and runs the op switch once per listener. In the default branch it calls onTopButton(false) only if isDown is set, and then clears isDown inside the loop. So the first listener gets the release and clears the shared flag. Every later listener then sees isDown as false and gets nothing. The flag is meant to describe the button's state before this event, not to change from one listener to the next.

The smallest fix is to save isDown in a local wasDown before the loop and test that in the default branch, while still clearing isDown there. I am not changing the other branches. Moving every isDown write out of the loop would be a larger restructure than this bug needs. With no listeners the loop never runs, so behaviour there stays the same. A test should register two listeners, send a press (op 1), then send an unrecognized op. Both listeners must receive onTopButton(false). The same unrecognized op with no earlier press must deliver nothing.